The game canvas's field names don't match what the fields hold. `timeLimit` holds the player's money, starting at 300. `counts` holds upgrade levels. `holdTimer` tracks which dialog is open. `timeLeft` is the glider's energy. `levelProgress` is a menu cursor. Anyone reading the hub, challenge or save logic, or the tests that inspect it, gets misled. I want these state fields named for what they actually mean, across the canvas and every test that reads them by name. Behaviour, saved data and all asserted values must stay exactly as they are.

Today the canvas keeps most of its game state in fields whose names describe something other than their contents. The hub tests make this obvious. A purchase check asserts that `timeLimit` drops to 110 and that `counts` becomes {0, 1, 0, 6}. The player has spent money and bought an upgrade, so nothing here is a time limit or a count. In the same way, `holdTimer` steps through values such as 1, 2, 6, 9 and 10 as panels open and close, so it is really a dialog state. After take-off, `timeLeft` is compared against `caps[1]`, which is an energy cap. `actionStage` and `levelProgress` move with UP and DOWN, so they are cursors.

The cause is just naming. The logic works, but every reader has to work out the real meaning again. The tests spread the confusion because they reach into the canvas by string name, through `phone.num(...)` and `phone.ints(...)`.

I'm choosing a straight rename of the fields to meaning-based names rather than comments or wrapper accessors. Comments would not help the tests, which would still say `timeLimit` while meaning money. Accessors would add indirection to a class that is otherwise plain fields. The renames I intend are:
- `timeLimit` → `money`
- `counts` → `upgradeLevels`
- `holdTimer` → `dialogState`
- `timeLeft` → `energy`
- `caps` → `energyCaps`
- `levelProgress` → `menuCursor`

The same sweep covers flight state: `errCount`/`cooldown` become `gliderX`/`gliderY`, `attempts` becomes `scrollSpeed`, and `duration` becomes `verticalSpeed`. Some tests read fields I expect to live further down the canvas: `exitFlag`, `bonusPoints`, `actionStage`, `holdTimes`, `dirFlag` and `bonusX`. These probably become `challengePassed`, `challengesDone`, `hubCursor`, `chapterClearFlags`, `multiplierState` and `bonusMultiplier`, and I still need to confirm each one against its uses.

The main hazard is that the tests look fields up by string. The compiler won't catch a test still asking for `timeLimit` after the field is gone. That would only show up when the test runs, probably as a reflection lookup failure, though I should check how `Phone` reports a missing field. So every string literal in HubTest, SavedGameTest, BonusAndFreeFlightTest, and probably ChapterTest and MenuTest, has to be swept along with the canvas. Helpers like `ChapterTest.slots` and `continueGame` may read fields too and need a look.

What must not change:
- Initial values: `money` still starts at 300 and `upgradeLevels` at {0, 0, 0, 0}.
- The saved record layout under "XHANG": index 22 is money and index 26 is the challenge flag.
- Every numeric expectation in the tests.

The record format is positional, so renaming fields cannot disturb it as long as no save or load code is reordered. Shared static fields like `screenState` and `phase` keep their names.

For tests, I'm not adding new assertions. The existing ones should stay numerically identical and only switch to the new names. Winning a challenge should still set `challengePassed` to 1, then `challengesDone` to 1, then slot 26 to 1; losing should leave all three at 0. Locked and finished challenges should still show `dialogState` 1 and 2 on screen 40. The purchase flow should still land on 110 money and upgrades {0, 1, 0, 6}, and energy after take-off should still equal `energyCaps[1]`. If the whole suite passes with only names changed, that shows the rename left behaviour alone.